The request classes are inconsistent with the current networking types. Some still treat the async task as an interface and take a raw, non-generic callback. Others, like the account and Vimeo requests, spell out fully qualified nested names such as `BaseRequest.ApiAsyncTask` where the short name would do. Account requests also have no way to reach the authentication Retrofit API. I want every request class to build cleanly against the generic callback and the task base class, written in one consistent style, with authentication wired in.

In AccountRequest, each method (currentUser, sendPasswordLogin, authWithAssertion, create) passes an anonymous `BaseRequest.ApiAsyncTask()` to `super.call`. Its execute forwards the emitter and responseProcess to the matching accountResource method. The resource field is built as `AccountRequest.AccountResource()`. AccountRequest is a subclass of BaseRequest, and AccountResource is nested inside it. So both qualifications are redundant, and I shorten them to `ApiAsyncTask()` and `AccountResource()`. Behaviour does not change. I keep the declared type of accountResource as it is. VimeoRequest gets the same cleanup.

The other request classes have real compile problems. AppRequest, RoomRequest and OwnerRequest write `object : ApiAsyncTask { … }` with no constructor call, as if it were an interface. Their callbacks are typed as raw `RequestInterface`. I change them to `ApiAsyncTask()` and `RequestInterface<*>`. MasterRequest is harder. With a star-projected callback, `onRequestSuccess` cannot take a value directly, so it has to cast to `RequestInterface<Any>`. That cast is unchecked, so I have to make sure cached values and fresh responses really match what each callback expects. The error path and the rule that only successes get cached stay the same.

For authentication, I import `AuthApi` into AccountRequest under the alias `Auth` so account calls can use it. ApiModule provides `AuthApi` from a `@Named("auth")` Retrofit whose OkHttp client carries the AuthInterceptor. It also provides `AgreementApi` from a second Retrofit built on the default client. Tests should check that each account method still sends its arguments to the right resource call, and that MasterRequest's cache path delivers the cached object on the second call without a request.